Several screens, including the square publish screen, bind their views through an annotation and an injection call with unclear one-letter names, imported from an unclear short package. Nobody can tell what they do without digging, IDE navigation is no help, and the code reads as if it depends on some unknown library. The screens should use the view-injection library's normal, readable annotation and injection call, and behave exactly as before: every annotated field is bound to its view when the screen opens. This makes the code readable, lets it build against the published library, and keeps all screens consistent.

Right now this activity marks each view field with `@d(a = R.id.…)` and, in `onCreate`, calls `k.a(this)` after `setContentView(rootView)` and `initToLoad(rootView)`. That call fills in `titleBackLayout`, `sloganEdit`, `publishButton`, `tipLayout` and the other fields before `initViews()` uses them. The names `d`, `a` and `k` are unclear. Judging by how they are used, they act as xUtils' view annotation and its injector, so I will switch to `@ViewInject(R.id.…)` and `ViewUtils.inject(this)` from `com.lidroid.xutils`. Plain `findViewById` calls would also work, but that rewrites far more code and breaks the pattern every sibling screen uses. A one-for-one swap keeps each annotation on the same field and id, and keeps the inject call in the same place.

The call order is the part I have to hold steady. `ViewUtils.inject(this)` has to stay after `setContentView` and before `initViews()`, or the fields will be null when they are first touched. I am not touching `context`, `rootView` or `screenHeight`, since they are set by hand.

The same swap goes into `SubCategoriesActivity`, `TaskActivity`, `SimpleWeikeDetails`, `StarActivity`, and fragments such as `HRFragment`, plus other files. Fragments probably inject against their inflated view, so I need to check which `ViewUtils.inject` overload each one should call. I also need to confirm that the xUtils dependency on the build path really exposes these two classes. I should search for any remaining `com.b.a` imports so none are left.

To test, I will open the publish screen and check that the title bar, the slogan editor, the salary, address and profession rows, and the publish button all respond. A missed or mistyped id would show up as a NullPointerException in `initViews()`.